The collection screen's tab setup, like much of the shared code, uses classes with meaningless names such as b_2 and d_2 from packages like commonres.c. This makes the code hard to read and maintain. The shared adapter, image config and indicator helper need descriptive names and packages, and every caller should use them without any change in behaviour.

MyCollectionActivity builds a CommonNavigator with adjust mode on and a scroll pivot of 0.65. It gives the navigator a b_2 adapter created from the titles and mViewpager, then ties the indicator to the pager through d_2.a(magicIndicator, mViewpager). The names say nothing. b_2 is the title adapter: one title per page, the selected one brighter, and a tap shows that page. d_2.a binds the indicator to the pager. The shared adapter is moving to commonres.adapter as TitleNavigatorAdapter, and the image config is becoming ImageConfigImpl with a named Builder. So this activity has to follow, importing TitleNavigatorAdapter and calling ViewPagerHelper.bind in place of d_2.a.

The renaming is purely mechanical. The constructor still takes the titles and the ViewPager, and the navigator settings stay the same. I still need to check that ViewPagerHelper.bind exists with the same arguments in the indicator library. A build plus a quick check that tabs and swipes stay in sync is enough. Other callers of b_2 or d_2 probably need the same update.